Reading cached chapter info for the cart can return null, or crash the app, when the cached value is a JSON null or malformed JSON. Callers should always get a usable list, empty when the cache holds nothing valid. The chapter info beans should also be serializable.

The method reads the cached value with jsonObject.getString(cacheKey) and hands it to gson.fromJson with a list TypeToken. As the existing comment says, a stored JSON null comes back as the text "null", and Gson turns that into a null list. The method returns that null as is, so callers that iterate it probably hit a NullPointerException. Only JSONException is caught. Malformed or wrongly shaped cached text makes Gson throw its own JsonParseException (JsonSyntaxException is a subclass), which escapes the method uncaught.

I'll swap a null result for an empty ArrayList and add JsonParseException to the existing catch, importing it from Gson. The method already ends by returning an empty list on failure, so both cases match the existing fallback without touching callers. ChapterInfoBean also gets Serializable, since the file already imports java.io.Serializable and these beans probably travel through Intents or caches. Tests should cover a null cached value, a malformed string and a valid array.